Adapters and activities pass bare numeric message codes to onNotify, such as 4609 and 4614 in ThirdDevAdapter. Nothing ties a sender to its handler except a matching magic number. The codes should be named and shared so the two sides stay in sync and a reader can tell what each message means.

ThirdDevAdapter's item long-click calls ((BaseActivity) mContext).onNotify(4614, position, 0, null) to request deletion of a third-party device. The switch-button click sends 4609 to toggle the alarm-push state. The activity's switch presumably matches these with literal cases, so the pairing only holds if both sides type the same number. Nearby code carries comments explaining codes like 417, which shows the numbers don't explain themselves.

I'll use named constants on the shared SelfConsts class, not a private constant per adapter. The receiving activity switches on the same values, and Java case labels need compile-time constants, so the constants must be static final ints. The values must stay exactly 4614 and 4609 so behaviour is unchanged. Any handler still matching the literals will keep working, but it should move to the names, and that still needs a check. The other ThirdDevAdapter variant should get the same treatment. A test should confirm that a long-click still triggers deletion and a click still toggles the alarm.